The radio-group listener in the text demo screen names its checked-button parameter `i`. A reader has to infer that `i` is a view id and not an index before following the normal, emboss and deboss branches. The parameter should have a name that says what it holds, so the listener reads clearly. The behaviour must stay exactly the same.

The listener's `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.rb_normal`, `R.id.rb_emboss` and `R.id.rb_deboss`. For normal it clears the mask filter on `previewTextView`'s paint. For the other two it sets an `EmbossMaskFilter` with the direction, ambient, specular and blur values already written there. The comments around the listener talk about the filter values, not the checked id, so the name `i` hides what the value is. I will rename the parameter to `checkedId`, the meaning RadioGroup gives it, and update the three comparisons that use it. Nothing else in the method reads the parameter. The filter arguments and the code that follows the branches stay as they are.

This is a local rename, so callers and the interface signature are unaffected: Java matches overrides by type, not by parameter name. The same kind of naming cleanup is going on elsewhere in the project, for example `onActivityResult` getting `requestCode`, `resultCode` and `data`. A test does not need to change. At most, a check could confirm that each radio button still applies the same mask filter, or clears it for normal.